The personal-details view model is declared internal, so code outside its module cannot create or refer to it. It also still reads the shared account editor through getProfile() and getComposite() calls, while the editor is meant to be used through its profile and composite properties. The view model needs to be public and to read the editor through those properties. It must keep the same behaviour: the title, name, email and birth-date fields still come from the shared profile, and the view model still joins the editor's composite while alive and leaves it when cleared.

Today PersonalDetailsViewModel is an internal class built from a MyHrsAccountEditorViewModel and a DateFormatHelper. Each of its five fields (title, firstName, lastName, email, dateOfBirth) is a Gi made by LiveDataUtils.mapToMutable over sharedPersonalDetailsViewModel.getProfile(). Each mapping handles a null profile. Title still maps to an ordinal because PersonTitleUtils.fromCode(null) returns a value, and dateOfBirth goes through BirthDateFormatter.parseDate with null. The init block adds the view model to getComposite(), and the override of a() calls super.a() and then removes it again.

Two things need to change. The class has to be public, because callers outside the module need to construct it. The calls into the shared editor should also use Kotlin property syntax, profile and composite, which is how the editor is meant to be read now. I'm naming the public class PersonalDetailsViewModel2. Probably the existing name has to stay free for another use while both exist, so callers need to switch to the new name. I need to check that every construction site and every reference to the old class is updated, and that nothing still depends on the internal one.

I'm not touching the mapping lambdas or the lifecycle hooks. The `if (profile != null) ... else null` forms could be written as safe calls, but that is only a style change. Keeping the logic as it is makes it clear that only visibility, name and access syntax change. The @Override annotation next to override on a() is also odd, but I'll leave it alone. The null-profile behaviour matters most. A null profile must still give a title index and null for the other fields, and it must not throw.

A test should build the view model on a stub editor. It should check that a null profile gives the fromCode(null) ordinal for title and null for the names, email and date of birth. It should check that a filled profile's values are passed through. It should also check that the instance is in the editor's composite after construction and gone after a() is called.